The update and install code in this file names many platform and JDK types by their full package path instead of importing them. Logging calls, the device-model check, the APK zip check and the package-installer stream all do this. Most of the file already uses the short names, so the long forms are inconsistent, noisy to read and flagged by the IDE as redundant qualifiers. The file should read the same way throughout. There should be no change at all in download, verification, install or logging behaviour.

Right now the update flow in this file mixes two styles. Most of it uses short names, such as Build.VERSION.SDK_INT in installForMobile, plus File, FileOutputStream and InputStream from the import block. Yet nearly every log call is written as android.util.Log.d or android.util.Log.e. isFireTVDevice reads android.os.Build.MANUFACTURER and android.os.Build.MODEL. verifyApk opens java.util.zip.ZipFile, and installWithPackageInstaller declares its session stream as a nullable java.io.OutputStream. None of these long forms is needed for disambiguation. They appear to have simply accumulated as code was added piecemeal, and they make the long chains of fallback installers in installForFireTV, installForTV and installForMobile harder to scan.

The fix is purely lexical. I want every reference to use the simple name, and the import block to carry whatever is missing. Build is clearly already importable unqualified, since the existing SDK_INT check compiles. For Log, the short form is probably already imported at the top of the file. I still need to confirm that before shortening the calls, and add the import if it is absent. ZipFile and OutputStream are definitely not imported today, so those two need new imports next to the other java.io and java.net ones.

I considered the alternative the code hints at: leaving the qualified names and instead qualifying the few short ones, for uniformity in the other direction. That buys nothing. The Kotlin convention and the rest of the file favour imports. A private logging helper wrapping tag and message would also tidy things, but it changes call shape and is a bigger step than this cleanup warrants. The tag strings "DownloadApk", "VerifyApk", "InstallApk" and "UpdateDialog" and every message stay exactly as they are.

The risk in this kind of edit is a name collision. Importing ZipFile or OutputStream would silently bind the simple name to something else if another declaration with that name were already in scope. So I need to check the file and its package for any local OutputStream, ZipFile or Log symbol. The same goes for any Compose or other import that might shadow Log. I also have to be careful that no logic moves while touching these lines. For example, verifyApk must still return false when the file is missing or shorter than 1000 bytes. It must still require both AndroidManifest.xml and classes.dex entries. The try/finally around the session write, which abandons the session on failure, must keep its structure.

The same redundant-qualifier pattern exists elsewhere in the project. ErrorCardContent, for instance, takes a fully qualified ConversationItem, and it makes sense to shorten that in the same pass so the codebase is consistent. Any such file gets the same check: that the short name resolves to the same type, either through the same package or an added import.

There is no new behaviour to test. What has to hold is that the project compiles with no unresolved or ambiguous references, and that IDE inspections no longer report redundant qualifiers in this file. The existing download, verify and install paths should behave identically. A quick sanity run of the update flow is enough to confirm log output under the same tags. That run can use a valid APK and one deliberately truncated below the size threshold, and it should show the same verification result as before.